The reactive chains across the app refer to RxJava's observable and scheduler types through short, unclear class names (`z`, `f.b`, `a.b.a`). That makes the threading in callbacks like the recent-contact one hard to read and review. The code should use the recognisable Observable, Schedulers and AndroidSchedulers names everywhere, with no change in behaviour.

In `RecentContactCallback`, the result list goes through `io.reactivex.z.eq`. It is then mapped with `mapper.transform(list, getMsg)`, subscribed on `io.reactivex.f.b.aXh()` and observed on `io.reactivex.a.b.a.aUu()`. Nothing about what those classes are is readable at the call site. This file writes the names fully qualified inline, so I only need to point them at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. It needs no import edits. The operator and factory method names (`eq`, `at`, `o`, `m`, `aXh`, `aUu`) stay as they are. Renaming them as well would be a much wider, riskier step, and they probably still resolve on the renamed classes, which I need to confirm.

The same swap has to happen in every file that refers to `io.reactivex.z` or `io.reactivex.f.b`. That includes the observers, `NimChatManager`, the login activities, `UserInfoHeader` and `PickerPresenterImpl`. In `PickerPresenterImpl` the public return type of `observeFolders` changes, so its callers probably need a look. A clean build that leaves no stray `z` references is the main check. Behaviour should be pinned too: the mapping still runs off the main thread, and `onNext` is still delivered on the main thread.